The utility class still leans on short, unclear package aliases (ga, ra, sa, ua, wa) and on a local KotlinSupport helper for Kotlin runtime pieces: the unit value, function interfaces, null-check intrinsics, the default random source, integer ranges and failure wrapping. This makes the code hard to read and keeps it tied to aliases that do not say what they are. The class should refer to the standard Kotlin runtime types and helpers directly under their real names. Behaviour must stay exactly the same: delay still returns the unit value, speed strings still show a random tenth, failures still unwrap.

Right now AppUtils imports UnitValue from ga, Function0 and Function2 from ra, Intrinsics from sa, Random from ua and IntRange from wa, and it routes two operations through app.service.KotlinSupport. The first is random(Random.DEFAULT, IntRange), used in the speed formatter when a formatted value equals "0.0". The second is createFailure(cause), used by unwrapFailure. None of these names tell a reader that they are Kotlin standard library pieces, so every use has to be looked up.

I want each alias replaced by its real Kotlin counterpart. UnitValue becomes kotlin.Unit, and delay returns Unit.INSTANCE both on the early return for timeMillis <= 0L and on the non-suspended path. The comment that mentions the mapping to the unit value needs the new name too. The function interfaces move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Random to kotlin.random and IntRange to kotlin.ranges. The KotlinSupport helpers map onto the real static entry points. The random pick becomes RangesKt.random, which takes the range first and the random second, so I must swap the argument order, not just rename. The random field is Random.Default, not DEFAULT. createFailure becomes ResultKt.createFailure.

I prefer moving straight to the runtime classes over keeping KotlinSupport as a thin forwarding layer. A wrapper would keep the same unclear indirection and leave two ways to do one thing. Whether KotlinSupport can be deleted depends on other callers, and I still need to check those. Related files are moving the same way: CarouselTask now calls Intrinsics.checkNotNullParameter rather than Intrinsics.f, and ThreadLocalRandomSource extends AbstractPlatformRandom with nextInt and getImpl. So kotlin.Unit, kotlin.random.Random and the rest must all be the same runtime classes everywhere. Otherwise identity checks like result == COROUTINE_SUSPENDED, or comparisons against the unit instance, could quietly diverge.

Edge cases to watch: IntRange(0, 9) is inclusive at both ends, so the random tenth stays in 0..9 as long as RangesKt.random treats the range the same way the old helper did. Probably it does, but I should confirm. Intrinsics.areEqual is kept as is, so the "0.0" comparison is unchanged. In delay, the CoroutineSingletons check is untouched, and only the value returned for a finished result changes name. For unwrapFailure, ResultKt.createFailure has to produce the same failure wrapper the rest of the coroutine code expects. Otherwise callers that check for failure will miss it.

Tests should pin down the following. delay with 0 and with a negative value returns Unit.INSTANCE without suspending. The speed formatter, given zero traffic, yields strings matching "0.d" for a single digit on both sides of the comma. unwrapFailure on a Failure returns a value the Result machinery recognises as failed, carrying the same cause, while non-failure values pass through unchanged.